TaggedCallAdapter still refers to the saveable-state holder and panel receiver by their old, unclear type names and calls the holder's provider through a generic save method. Since those types now carry descriptive names, the adapter should reference them by those names so the dispatch code reads clearly and keeps compiling.

TaggedCallAdapter dispatches on its kind byte. Kind 3 casts the receiver and calls Panels.render. Kind 5 casts the receiver to BundleStateSaver and calls save with the key, the composable lambda, the composer and changed bits built from index | 0x00000001. The holder class it targets is now SaveableStateHolderImpl, which implements SaveableStateHolder, and its provider entry point is SaveableStateProvider. It keeps the (key, content, composer, changed) shape, so the old cast and method name no longer line up with it. Likewise, the receiver type for panels is becoming PanelScope in place of Holder3.

I keep the fix to renaming references, not changing the adapter's dispatch scheme. I retype the kind-3 constructor parameter and the matching cast to PanelScope, and change case 5 to cast to SaveableStateHolder and call SaveableStateProvider. Argument order and the changed-bit computation stay exactly the same. Other places that construct this adapter with the old panel type, or call the old save method, probably need the same update, so I will search for them. A test should confirm that kind 5 still reaches the holder's provider with the same key and changed bits. It should also check that a key of an unsupported type still fails the check.